The price line on the cache-all (download chapters) screen shows the wrong figure. When read tickets pay for everything, it shows the coin label and hides the ticket count. When nothing is spent, it shows the ticket view instead of "0 coins". When tickets and coins are mixed, both views are hidden. Users should see exactly what a download will cost before they confirm it.

In AllCacheActivity's price-line logic, each branch already fills in the right text, but the visibility calls are wrong. The "all read tickets" case (totalChapterPrice == 0) shows mConsumeGoldNum and hides mConsumeReadTicket, even though only mConsumeReadTicket got text. The "nothing spent" case (ticket equals userCoinLimit.readTicket) writes "0 coins" into mConsumeGoldNum but shows mConsumeReadTicket. The mixed case hides both views and then fills in both. The fix is to swap showViews/hideViews in those branches so the view that was just written is the one that shows. In the mixed case, both views should show.

The same pattern appears in two places, so both blocks need the fix. Folding them into one helper might be cleaner, but I'll keep the edit narrow and leave the branch structure alone. The test in AllCacheTest should pin down the visible outcome. With the seed's default selection, tickets cover the one priced chapter, so consumeReadTicket should show the recharge_record_ticket_num text for 15 and consumeGoldNum should be hidden. Pressing the first tile's "less" button leaves only the two free chapters, and then the coin line should show 0 while tickets are hidden. After that, the test presses "add" to restore the selection before continuing with rightNowCache. The mixed coins-plus-tickets case isn't covered by this seed.